The sliding-up panel cannot ask our scroll-offset calculator how far its nested content (lists, recycler views, the custom web view) has scrolled. So when the content is scrolled partway, the panel cannot decide correctly whether a drag should move the panel or scroll the content. The calculator should act as the panel's scrollable-view helper. The staggered-grid case also calls methods with unclear one-letter names that do not match the public RecyclerView and layout-manager API. It should use the real measurements so the offsets are correct.

Today the calculator is a standalone class that only implements CustomWebView.ScrollListener. It tracks lastScrollY for the web view. Its computeScrollOffset(view, toTop) returns 0 for a null view and otherwise measures the distance to the top or bottom edge. In the staggered-grid branch the top offset is the first child's layout position times its height, minus its top. The bottom offset is (itemCount − 1) times the last child's height, plus its bottom, minus the recycler's bottom. Those terms are written as h, n, p and r, and it is unclear what they resolve to. They should be getChildLayoutPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom, so I am putting those in directly.

To hook into the panel, I am making the class extend ScrollableViewHelper and turning computeScrollOffset into an override of getScrollableViewScrollPosition, which has the same arguments and meaning. A separate adapter class that delegates to the calculator would also work. But the web view path depends on the listener state this object already holds, so a single object that is both the scroll listener and the helper keeps that state in one place. Any callers of computeScrollOffset must switch to the new name. Wherever the panel is set up probably needs to register this instance as its helper, and that still needs a look.

The staggered estimate assumes every item has the height of the measured child and ignores spans, so the result is an approximation. The null-view guard stays. Tests should check a few cases: offset 0 when the first item sits at the top; a positive top offset after scrolling; the bottom offset reaching 0 at the end; and 0 for a null view.